The scores screen names things for what they are not. The adapter calls the spinner's selected mode a "sort mode", though it only chooses how each row shows accuracy, and the activity calls its DatabaseManager "themeHelper". The names should match what the values mean, with no change in behaviour.

Today ScoreAdapter keeps an int `sortMode`, set through `setSortMode` from two places. ScoreSelectListener passes `setup.activity.mode`, which is the spinner position, before it calls `onRefresh`. ScoresActivity passes `mode` when it creates the adapter. In the row code, `switch(sortMode)` picks how accuracy is computed for the selected mode. A blank branch also clears accuracy on recycled rows. Nothing is sorted, so the name misleads anyone reading the switch. The same goes for `themeHelper` in ScoresActivity, which is a DatabaseManager opened in `onCreate`, apparently for search history.

I could have the adapter read the activity's `mode` directly. But it only holds a Context, and the existing comments rely on pushing the value before the refresh. So I keep the setter and rename the field and setter to match. Both known callers must move to the new setter name. Any other use of `themeHelper`, such as a close call, needs a look as well. A test should confirm that each spinner position still gives the same accuracy text, and that the blank branch still clears recycled rows.